Search results and the favourites list do not cope when the server's answer has no list in it. If a later search page comes back without a list, paging should stop and the rows already shown should stay. An empty answer to a new search should show the "no result" state. A favourites answer without a list should end the loading state and show no rows, instead of failing or leaving the screen stuck.

The search screen probably assumes each page's answer carries a list. When the answer is just {"Result":"1"}, or an empty body, the paging handler likely dereferences a null list or never takes down the load-more footer. The favourites screen likely has the same gap with {"Result":"0"}, so its loading layout may never hide. Other screens handle the same case by calling removeLoadMoreView when the list is missing and by hiding loadingLayout on failure, as HotReplyActivity and ReplyListActivity do. So I would apply that pattern in the search and favourites activities rather than parsing the body differently. Both activities still need a look to confirm where the null slips through.

The first test opens search for "白银" and waits for 10 rows. It then answers every request with a list-less body and scrolls to the end. It pins that the footer count drops to 0 and the row count stays at 10. It then switches to an empty body for a fresh search and checks that CurLiuLiangInfo becomes visible. The second test answers favourites with {"Result":"0"} and waits for loadingLayout to be GONE. After a short settle, it asserts that ResListView has 0 rows. A stray late update to the list would show up as a non-zero count.